The saved-items screens (SavedItemsFragment, SavedItemsFragment3 and SavedItemsFragment4) do routine work through small helper classes named `a_2`. They are imported from `androidx.recyclerview.widget` and `androidx.activity.result`, packages the app does not own. These helpers read cursor columns, build the distance and area header text, and make the GPX export file name. Their names and argument orders are unclear, so the fragments are hard to read and depend on odd classes in library packages. The wanted outcome is code that says directly what it does. Behaviour should stay the same: the same header text, the same column values and the same `.gpx` file names.

Today SavedItemsFragment4 formats the header in two blocks, both keyed on `MainActivity.unitsMode`. The distance block calls `a_2.C(new StringBuilder(), formatted, res, R.string.xx, t_header)`, which probably appends the formatted number and the unit string and sets the result on `t_header`. The area block calls `a_2.u(...)` with an extra suffix, either `"\u00B2"` or an empty string for hectares and acres, and passes the returned string to `t_header.setText`. The adapter's `getView` reads row values with `a_2.q(database, c, "column")`. The GPX share path builds its file name with `androidx.activity.result.a_2.k(name, ".gpx")`. None of these names say what they do, and the argument order has to be guessed at every call site.

The root problem is that the fragments lean on helpers with unclear names that live in library packages. I want the logic visible where it is used. For header text that is plain string concatenation: the formatted number, then `res.getString(R.string.unit)`, then `"\u00B2"` where the old call passed it. Where the old suffix was empty (hectare, acre), I drop it. For column reads I want one named helper owned by the data layer, so I am adding a static `SavedItemsDB.getStringOrNull(Cursor, String)`. It looks the column up with `getColumnIndex`, returns null when the index is negative, and otherwise returns `cursor.getString(index)`. The `database` argument the old calls took is not needed, because the helper only looks at the cursor.

I could inline `c.getString(c.getColumnIndexOrThrow(...))` everywhere, a pattern the file already uses for `path_type`, `lat`, `lng` and `bearing`. But that throws on a missing column, while the old reads probably tolerated one. A single static helper keeps that tolerance and reads the same in every fragment. Keeping the existing bare `getString` calls in `getView` untouched avoids widening the change. I am not adding a formatting helper for the headers either. Concatenation is short and clear, and another helper would only bring back the indirection I am removing.

On edge cases, the `> 100000` thresholds that choose `nf` over `nf2` stay exactly as they are, as do the unit chosen per mode. The null return needs attention at the GPX site, where `.replace('/', '_')` is called on the name and then `".gpx"` is appended. A null name would fail there. That needs a look before I rely on the `name` column always being present and non-null from `fetchRow`. SavedItemsFragment3$6$6 uses the name without the slash replacement, and I am keeping its current logic rather than changing file naming in the same pass.

The same helpers appear outside this file. SavedItemsFragment reads `path_type`, `gson_string`, `img_string`, `lat`, `lng`, `zoom`, `tilt` and `bearing` with `a_2.q`. SavedItemsFragment3$6 does the same through `SavedItemsFragment3.savedItemsDb`. SavedItemsFragment3$6$6 builds its GPX name with `a_2.k`. All of them switch to `SavedItemsDB.getStringOrNull` and plain concatenation, and each drops its `androidx.recyclerview.widget.a_2` import. Other places in the project probably use these helpers too and still need checking.

A test should fix the header strings for every `unitsMode`, on both sides of the 100000 threshold, for distance and area. It should check the `²` suffix where expected and its absence for hectares and acres. For `getStringOrNull`, I want a cursor with a known column returning its value, and an unknown column name returning null. The GPX export should produce `name` with `/` turned into `_` plus `.gpx` in SavedItemsFragment4.